The bottom sheet callback on the map screen does not line up with the support library's bottom sheet API. Its base class and overridden methods carry unclear names, and its camera-fitting calls into MapaActivity do not match the helpers the other listeners now use. It should hook into the real BottomSheetBehavior callback and keep its current behaviour: state 1 is ignored, states 3 and 4 adjust the map camera. Otherwise the map does not reframe the route when the sheet opens or closes.

Today BottomSheetStateCallback extends a class called only `l` and overrides two methods both named `a`, one taking a float and one taking an int. Nothing ties that to the support library's callback type. MapaActivity already works with BottomSheetBehavior, and TruckModeListener calls `bottomSheet.setState(4)`, so the natural fix is to extend BottomSheetBehavior.BottomSheetCallback. The float overload becomes `onSlide` and stays empty. The int overload becomes `onStateChanged` and keeps its body: it returns early for state 1 and otherwise works through the camera logic. When the route polyline is visible it fits between the origin and destination markers if both are non-null, and otherwise fits to the route. When the polyline is not involved it checks `cameraMoved`. The Javadoc should name `onStateChanged` instead of `a()`.

The two fit calls are currently instance calls, `fitOriginDestination` and `fitRouteMarkers`. The sibling listeners have moved to static MapaActivity helpers that take the activity as their first argument, such as `onMapClicked`, `onBusModeClick` and `onSubcategoryClick`. I follow that pattern with `MapaActivity.fitBetweenMarkers(activity, bounds)` and `MapaActivity.fitToRoute(activity, bounds)`. Keeping the old instance names would leave this file out of step with the rest of the class, though I still need to confirm both helpers exist with those signatures. A test should check three cases. State 1 leaves the camera untouched. States 3 and 4 reach the fit branch with the polyline shown. A missing origin or destination marker falls through to the route fit rather than the marker fit.